The save-sync manager class has some small readability issues that make it look sloppier than it is. Paths get copied into pointless local variables before use. Padding counts are held in boxed Integers. Base64 decoding passes a bare 0 flag. A String is converted to a string again. The GZip compression helper declares a temporary only to return it. I'd like this tidied so the code reads plainly and the next person isn't left wondering whether these oddities mean something. Behaviour must stay exactly the same: same paths, same padding, same decoded bytes, same compressed output.

In this class, several methods open with `String fullpath = path;` and then build a `File` from `fullpath`. They never use `fullpath` for anything else. The upload path, the download-to-dataset path and `s3eSSM_decodeBase64StringToFile` all do this. The alias suggests someone once meant to prepend a base directory and never did. As it stands it only adds noise, so I'll pass `path` straight to `new File`. `GetAppDataPath` calls `.toString()` on the `String` that `getPath()` already returns, and that call can go.

Both base64 padding loops store `4 - length % 4` in an `Integer`. The loop compares it against an `int` counter, so it is unboxed on every iteration for no reason. A primitive `int` says what is meant. The arithmetic and the `% 4 != 0` guard stay exactly as they are, so any length not divisible by four still gets one to three `=` characters appended. The two `Base64.decode(..., 0)` calls should name `Base64.DEFAULT`. It is the zero flag value, so decoding is unchanged, but readers no longer have to know that 0 means default.

In `CompressGZip`, `bytesRead` is declared at the top, assigned from `byteArrayOutputStream.toByteArray()` at the end, and then returned. Returning the `toByteArray()` call directly removes the variable. The comment and early return for null or empty input stay as they are. Empty input must still come back unchanged rather than wrapped in a GZIP header, because the decoders treat an empty string as nothing to write. That contract is why I'm touching only the `bytesRead` declaration and the tail of the method.

I considered going further in these same methods. The string concatenation in the padding loops could use a builder. The duplicated padding logic could share a helper. The two nearly identical decode-and-decompress blocks could be merged. Each of those shifts structure, and some could change behaviour around exceptions or empty strings. This pass is meant to be purely mechanical, so I'll leave them for a separate change. Nothing outside this class needs to change, since every signature stays the same.

Tests should show that behaviour is identical before and after. Encoding then decoding a file should round-trip to identical bytes, and so should the dataset variant. Base64 strings whose length leaves a remainder of 1, 2 or 3 modulo 4 should be padded to the next multiple of four. `CompressGZip` on empty input should still yield an empty array, which leads to an empty encoded string. A missing input file should still return 0 from the upload routine.